The label design builds the DPL image-download bytes by hand, copying the same framing that the flash bitmap command already builds. The two copies can drift apart. One place should produce the download bytes for either RAM or flash, so both callers emit identical framing.

In LabelDesign, the image-adding path assigns a name like DESIGNIMAGE0001. It then writes the download sequence inline into images: 0x02, 'I', the module letter taken from "DG" by StoreModule ordinal, 'b', then the name, a 0x0d, and the BMP bytes. NvBitmapCommand assembles exactly the same sequence, except that it hardcodes STOREMODULE_FLASH. I want a public static download(module, name, bmp) on NvBitmapCommand that returns the assembled byte array. NvBitmapCommand's own path then calls it with FLASH and converter.encode(). LabelDesign calls it with STOREMODULE_RAM and appends the result before addRecord("1Y11000", …) as before.

The name encoding moves from LabelDesign's CHARSET to US-ASCII inside the helper. The generated names are plain ASCII, so the bytes should not change, though CHARSET probably deserves a quick check. A test should compare the output for both RAM ('D') and FLASH ('G') against the previously built bytes, and check that the image record in a design stays byte-identical.